On Sundays the weekly steps, sleep and stress recaps show the wrong week, one week too old: on Sunday 20 December 2026 they show 12/06 – 12/12 instead of 12/13 – 12/19. On any day, each recap should cover the last whole week, Sunday to Saturday.

The recap takes DateTime.now().minusWeeks(1), then picks the Sunday with minusWeeks(1).withDayOfWeek(7) and the Saturday with withDayOfWeek(6). Joda's weeks run Monday to Sunday, so withDayOfWeek(7) moves forward to the Sunday that ends that week. On a weekday this works: Wednesday 16 December gives 12/06 – 12/12. On a Sunday, though, "now" is already the last day of its Joda week, so the range slips back one week. Moving now forward one day with plusDays(1) maps Sunday onto the following Monday, which lines Joda's weeks up with the Sunday-to-Saturday recap. Weekdays still give the same range. I prefer this small shift to rewriting the date arithmetic, because the sleep and stress screens use the same pattern and all three can take the same one-line fix.

In the steps screen, lastNow for the previous week (offset 2) needs the same shift. A test should fix the clock through DateTimeUtils at a Sunday (20 December 2026) and a Wednesday (16 December 2026). It should check that all three screens show 12/13 – 12/19 and 12/06 – 12/12, and reset the clock in a finally block. The test's own sunday in setUp has to follow the same rule, previous-or-same Sunday one week back, or its fixtures will point at the wrong week.